When a game ends, the Assassin role's per-game state is not cleared the way the state of other roles with actions is. The next game can therefore start with leftover Assassin state. The Assassin should start every new game fresh, like the other roles.

At end of game, VictoryManager walks through the roles that keep state. For Ange, Ange Déchu, Joueur de Flûte and others, it looks each one up in RoleRegistry by display name, gets its action, and calls reset() when the action is of the expected type. The Assassin is not in that sequence, so whatever its action tracks carries over into the next game on the same server. The fix is to add one more block of the same kind: get "Assassin" from RoleRegistry, skip it if null, and call reset() when the action is an AssassinAction. I'm keeping the existing per-role pattern here rather than moving to a generic reset interface, because a refactor is out of scope for this change.

This assumes AssassinAction already has a reset() method and that the role is registered under exactly "Assassin". I still need to check both. A test should play a game in which the Assassin acts, end it, and confirm that the Assassin starts the next game with no leftover state.